Feedback with several attached pictures does not reliably send every picture. The submit should go out only after all attached images have finished uploading, with every uploaded path included. Today users can lose screenshots from their feedback.

When the grid holds more than one entry, the loop records every position in indexs before checking whether it is a type 1 entry. It uploads only type 1 entries whose file exists. Each onSuccess asks whether the last recorded index equals the grid size minus one. Since indexs is filled in the loop and the uploads are asynchronous, that test is probably already true for the first upload to finish. The comma-free joined string, each path followed by ';', is then built from whatever pictureUrls holds at that moment, often only one path. Counting non-uploadable entries such as placeholders makes the test meaningless anyway.

I will record an index only when its file is really uploaded. Then I will complete when pictureUrls.size() equals indexs.size(). If an upload's callback fired synchronously during the loop, the counts could match early. The failure path and the case with no uploadable entries still need a look. A test should attach several images and confirm one submit that carries all paths.